Right now, when the game is shut down, the game loop may still be running its last frame after shutdown returns. Anything freed after shutdown, such as what init loaded, can then be torn down under that frame. Shutdown should return only once the loop has actually stopped.

Today shutdown clears the volatile running flag and stops the current sound, then returns at once. The loop in run only checks running at the top of each pass of its while loop. So a frame already in progress keeps going while the caller moves on to free what init loaded, probably the preloaded sounds and the level. The flag is only a request to stop; nothing waits for the loop to honour it. I'll record the thread that enters run in a static field and have shutdown join it after clearing the flag. That beats a sleep or a second "done" flag with polling, because join waits exactly as long as the last frame takes.

There are edge cases. If run never started, the field is null and shutdown should not block. If shutdown is called from the loop thread itself, joining would deadlock, so I skip the join there. An interrupt during the join is swallowed, so shutdown still returns. A test should call shutdown while a frame is in progress and check that run has exited before shutdown returns. It should also cover calling shutdown without starting the loop and calling it from inside the loop.